On Java 8 and later, the converters in MyConvertors drop the first character. One turns a number string into spaced Persian digits and the other spaces out a UIN. Both start at index 1 because they expect split("") to return a leading empty element, which newer runtimes no longer return. The output should include every character on every Java version.

Both methods split the input with split("") and then loop from index 1, skipping element 0 on the assumption that it is the empty leading string that older runtimes produced. From Java 8 on, split("") with a zero-width match at the start no longer yields that leading empty element. Index 0 therefore holds the first real character, and both the Persian-digit output and the spaced UIN silently lose it.

I want a split that gives one element per character on any runtime. The regex "(?!^)" never splits at position 0, so it has no leading empty entry either way. Then both loops can start at 0. An empty input would give an array holding one empty string. For the number converter, Integer.parseInt("") would then throw, so I return an empty array for empty input. Tests should check that the first digit appears, that single-character inputs work, and that empty input produces an empty result.